The auction details screen disagrees with the list row it was opened from. A running auction that has no end date opens with an "ends on" line and nothing after it, and the amount line appears even when the auction's own settings, or the general settings, keep the amount hidden on the list. Details should show the same amount and time the row shows: a start line for a running auction without an end, and no amount where it is hidden. Touching a row's date, as a finger would, should open those details, and the search box's round-to-full-width behaviour should be covered by the browse tests.

Today AuctionDetails fills the amount with the current bid whenever getCurrentBidAmount is non-empty, and otherwise with the base price, so some amount always shows. For the time, a status of "1" always prints the end label with getEndDate and getEndTime, even when the end date is empty. The list rows already decide both from the auction's settings, and the details screen was never made to follow them, which is why the two disagree.

In AuctionDetails I mirror the row logic. If getAuctionSettingFlag is "1", the auction's own displayCurrentBid decides. Otherwise the general showReservedPrice decides. The current bid shows when it exists and is allowed. The base price shows when displayCurrentBid is "1" and either the own flag or the reserved setting holds. In every other case the amount view is set to GONE rather than left blank. For a running auction the end line needs a non-empty end date; without one it falls back to the "started" label with the start date and time. The class comment also needs updating so it says the screen matches its row. I would rather copy the row's rules here than add a new setting, because users already see the rows and expect details to agree with them.

For the tests, BrowseTest's "lake" search gives an auction that should open with "Started on : 05-12-2026 10:00 AM" and a GONE amount. I reach it with a real touch on bid_list_time instead of performClick. The touch helper in Screens dispatches a down and an up through the decor view and then idles the main looper. That way, a date view that swallows touches or a click bound only to another child would fail the test, which a direct click would not catch.

I also add a test for the search box. It starts as a 40dp round box. Pressing the search button makes its width MATCH_PARENT. Closing it while empty and laying it out again returns it to the round width and leaves it iconified. Whether that behaviour is fully in place today still needs a look, and the test will show it.